The attendance report screen declares a couple of button locals that are looked up and never used: a day button next to the month toggle, and a month button next to the second day toggle. They add noise and lint warnings, and they make the toggle wiring harder to follow. Remove the dead lookups and leave the screen working exactly as before.

In the setup of AttendanceReportActivity, dayBtn is fetched from R.id.daybtn right before monthBtn, and only monthBtn gets a click listener, which hides daylayout. Later, dayBtn1 and monthBtn1 are fetched together, but only dayBtn1 gets a listener, which makes daylayout visible. dayBtn and monthBtn1 are assigned and never read, so calling findViewById for them does nothing useful. I'll drop both declarations and keep the listeners on monthBtn and dayBtn1 as they are.

I'm choosing not to wire the two unused buttons up. The file doesn't show what they should do, and giving them behaviour would be a feature, not a cleanup. I still need to check whether daybtn and monthbtn1 appear anywhere else in the project. If they are referenced elsewhere, the layout stays as it is. A quick manual check should confirm that the month and day toggles still switch between daylayout and monthLayout.